In the live search user list, tapping the follow button on a user does nothing visible when the follow request fails. The user gets no feedback and may think the tap was ignored. A failure should show the server's error message so the user knows why the follow did not go through.

The click handler on `tv_follow` calls `HttpServiceManager.getInstance().followUser` with the user's id. On success the bean is marked "Y" and the list refreshes, so the button hides. The `onFail(int code, String message)` callback is empty, and the comment above the handler even says a failure "shows nothing". A failed follow is therefore silent: the button stays and nothing tells the user why.

I want the smallest fix. In `onFail` I show the server message with `ToastUtil.showLongToastCenter`, passing it through `StringUtil.show(message)`. That wrapper probably guards against a null or empty message, though I should confirm what it does. I leave the bean and the list alone on failure, so the button stays available for a retry. I also update the comment to say failures now show the server message. To test this, a failed follow should raise a toast with that message and leave the button unchanged. A success should behave exactly as it does now.